The chat message store misbehaves in several edge cases. Saving a batch of messages can leak a cursor if something throws mid-row. A failed insert still writes -1 back as the message id and counts it as saved. Checking for an existing packed id crashes when a stored row has a null packedId. Looking up a media path by content never matches when the content contains a quote. One path-listing query leaves its cursor open on some paths. These should all behave correctly.

In the batch save loop, each entity gets a rawQuery cursor on chattable, and that cursor is closed only at the end of the happy path. If the update or insert throws, the cursor leaks. I'll wrap the body after rawQuery in try/finally so the close always runs. In the insert branch, db.insert returns -1 on failure, yet the code calls entity.setId((int) id) and increments count anyway. The caller then sees a bogus id and an inflated saved count. I'll set the id and count only when the id is not -1. The update branch for existing rows keeps its own id, chattime and path as before.

In the packed-id check, the comment says a null newpackedid never matches, which holds. But savepackedId comes straight from the column and can itself be null, so calling equals on it throws. I'll add a null guard on savepackedId instead of flipping the comparison, so the intent stays obvious.

In getPath, content is run through StrFilter, which doubles quotes. The value is then bound as a ? argument, so the doubling is wrong: stored text with a quote never equals the doubled value. I'll bind the content as is and keep the old null-to-empty behaviour via Utils.isEmpty. I still need to check that saved content is not itself passed through StrFilter on write, or lookups would break the other way. In the path-list method, c.close() sits inside an inner block, so when that block is skipped the cursor stays open. I'll move the close after the block, but I need to confirm c can never be null there.

Tests should cover:
- a failed insert leaves the entity id and the count unchanged
- a row with a null packedId does not throw
- getPath finds content containing an apostrophe
- null content still matches an empty string